The live screen leaks background work and crashes in a few lifecycle situations. Every "play next" event starts another progress-polling thread that never ends, so threads pile up and keep running after the screen closes. A "play next" event that arrives while no player service is connected crashes the app. A second "stop service" event also crashes because the service is unbound twice. After the activity is recreated, for example on rotation, a second home fragment is stacked on the first. Polling should run once at a time and stop with the screen, and these paths should not crash.

Two places in LiveActivity start a polling thread that refreshes the float view's progress about once a second. One is the method around the service connection, and the other is the PlayNextEvent handler. In the PlayNextEvent handler the loop is `while (true)` with a catch-all `catch (Exception e)` that prints and carries on. Nothing holds a reference to these threads, so nothing can stop them. Each new event adds one more thread, and all of them outlive the activity. The PlayNextEvent handler also reads `playerService` with no null check, both on the main thread and inside the loop.

I will keep a single `nextPollThread` field. Before starting a new poller in either place I interrupt the old one, and I interrupt it again in onDestroy. A flag checked by the loop would also work, but interruption ends the one-second sleep at once and needs no separate state. One catch matters here. `Thread.sleep` reports interruption by throwing InterruptedException and clearing the interrupt flag. The existing `catch (Exception e)` would swallow that and keep looping, so the poller would never stop. I need a separate `catch (InterruptedException e)` that returns, placed before the generic catch, in both runnables. In the PlayNextEvent loop I also change the condition to `!Thread.currentThread().isInterrupted()`. That way an interrupt that arrives while the loop body runs, outside the sleep, still ends it on the next check.

For the null crash, the PlayNextEvent handler returns early when `playerService` is null. It then copies the field into a final local `service`, and the thread uses only that local. If the field is later cleared, probably on disconnect, the running poller cannot hit a null in the middle of the loop. It only polls the service instance it started with until it is interrupted.

The StopServiceEvent handler currently sets `isBind` to false, unbinds, and calls `stopSelf` with no checks. A second event, or one that arrives after the stop path already ran, throws, because unbindService fails for a connection that is not bound. I will unbind only when `isBind` is true, and call `stopSelf` only when `playerService` is non-null. This follows the same rule the onDestroy comment already states. In initView, `fragmentTransaction.add` runs every time, even after recreation when the fragment manager has already restored a HomeLiveFragment into `R.id.fl_content`. I will add the fragment only if `findFragmentById(R.id.fl_content)` returns null.

Tests should check four things. Several PlayNextEvents in a row must leave exactly one live polling thread. After onDestroy no poller should still be alive, which needs a short join on the interrupted thread. A PlayNextEvent with no connected service must not throw. Two StopServiceEvents in a row must not throw. A recreation test should find exactly one fragment in `fl_content`. I still need to look at what else clears or reassigns `playerService`, to confirm the captured-local approach matches the intended service lifetime.